Posting a notification currently runs its listeners straight away, inside the poster's own call. That lets listeners act in the middle of the poster's work. Notifications should reach listeners only after the poster's current main-thread turn ends, and the camera-opening test must still hold.

Today `NotificationCenter.postNotification` probably calls its observers synchronously. So when the user taps the camera button, `PhotowriteMakingFlowController.openDefaultCamera()` goes out through the bus, and a listener asks for camera, microphone and storage permissions before the call returns. The test reads `getLastRequestedPermission()` right after the tap and relies on that. Once delivery is queued on the main looper, the permission request only happens when the looper runs. Under Robolectric's paused looper, nothing queued runs until the test drains it.

I prefer draining the main looper in the test with `ShadowLooper.idleMainLooper()` after the tap. Keeping a synchronous path for tests would hide the new ordering the app now depends on. Every other test that posts and then checks a listener's effect needs the same idle step: feeds, navigation, avatar and deep-link routing. The notification center's own test should pin the new behaviour. It should assert that nothing arrives right after posting and that delivery happens after idling. After idling, the camera test should still see exactly the camera, audio and storage permissions.